When the evaluation request fails, for example on a network error, the screen gives no feedback: nothing happens, and the user can't tell whether the review was sent. A failed submission should tell the user that the request failed and to try again later.

Today the evaluation submit calls MemberOrdersEvaluateAdd with a callback whose onFail body is empty. onSuccess toasts the server's desc, and only rcode 1 closes the screen. So when the request itself fails, the user sees nothing and stays on the screen, unsure whether the review went through. Other screens get the same fix, and there I use the same generic toast text, "请求失败，请稍后重试", so failures read the same across the app.

I keep it to a toast. The screen stays open with the message and rating still filled in, so the user can just tap submit again. Closing the screen, as some upload paths do, would throw away what they typed. The NetTest case suggests a reply the caller cannot take reaches onFail exactly once, so the toast should appear once, not twice. ToastCustom.toast probably needs to be safe to call from the callback thread; that still needs a check.